When several listeners subscribe to the same stream event, unsubscribing one of them, whether by event ID or by event name, drops every listener for that event. The other listeners stop getting notifications. Unsubscribing should remove only the listener passed in, and the rest should stay subscribed.

Both unsubscribe paths in DSMCCStreamEvent finish by walking the mappings list with an iterator. Each StreamEventMapping whose nEventID equals the event ID gets removed, and the comment says outright that it removes every mapping for the event. The listener argument `sel` is never checked during that removal. So any call takes out every subscriber to the event. The fix is to also require `sem.listener == sel` in both loops. I compare by identity rather than equals, because listeners are often lambdas or anonymous classes, and the caller hands back the same object it subscribed with. I leave the earlier UnknownEventException lookup alone.

A test should subscribe three listeners to one event. It should unsubscribe one by numeric ID and another by name, then trigger the event. It should check that the unsubscribed ones never fire and the remaining one still receives the event. Using both unsubscribe entry points means both loops get covered.